Cloning a row container does not give a faithful copy. Rows that hold axes come back with the default height instead of the height they had in the original, and the clone loses the row-height control type and the separate-line setting. A cloned container should match the original's layout and display settings, so that copies look and behave the same.

Today clone() builds a fresh cgRowContainer with the same orientation and copies box properties. It then walks the top-level rows starting at index 1. Empty rows are inserted and given the original's height explicitly. Rows with axes are left to addAxis, which the existing comment says creates them at the default height of 30. So any row that holds axes and was resized in the original comes out at 30 in the clone. The clone also never receives the row-height control type or the show-separate-line flag, so it probably falls back to the constructor defaults.

The fix is to copy the height for every row after its axes are added, instead of only for empty rows. It has to come after addAxis, because that call is what creates the row. I also copy getRowHeightControlType() and isShowSeparateLine() onto the clone right after construction. I set them before the rows are built because the control type might affect how setRowHeight behaves, though I still need to check that. A test should clone a container with a resized axis row, a resized empty row, a non-default control type and the separate line enabled, then compare all four against the original.